When the specifications data flow emits and the custom category entry is appended to the fragment's items, the category list in the UI sometimes fails to show the new entry. The scroll sync that runs afterward can also act on stale state. The category adapter should reliably display the updated items every time.

Right now the collector appends a new Pair wrapping a SpecificCategory built from getCategoryCustomizeKey() to specificationsFragment.getItems(). It then passes that same list object to categoryAdapter.submitList, with syncCategoryWithScroll as the commit callback. ListAdapter's differ skips the update when the submitted list is the same reference as the current one. After the first submission, every later call hands over the very list the adapter already holds, and that list has been changed in place. No diff is computed, the new category never appears, and the callback probably fires without a real change behind it.

The fix is to submit a fresh ArrayList copy of getItems(). The differ then sees a new reference and diffs it against its previous snapshot. I'm keeping the fragment's own list as the mutable source of truth rather than reworking how items are stored. Other places that call submitList with getItems() may have the same problem and still need a look. A test should emit twice and check that the adapter's currentList contains the appended category after each emission.